Config still exposes setters for the error mode, preferred platform id and hinting flag, yet these are believed to be unused. Dead mutators widen the API and suggest the settings can be changed after construction. Settings that nothing changes should become read-only, leaving only the getters.

Config has getters and setters for errorMode, platformId and hintingEnabled. The getters document the defaults, for example platformId is 3 (Microsoft) unless set. I believe no caller ever uses setErrorMode, setPlatformId or setHintingEnabled, so they are probably dead code. This belongs with a wider cleanup: HuffmanDecoder is dropping its own unused members, such as setGeneratesBlockArea, nextChild, peekNextChild, setCurrentChild, resolveFirst and resolveLast. I'm deleting the setters outright rather than deprecating them, because keeping them would leave the confusing impression that the config can be changed.

Before deleting, I still need to search the whole project for callers, including tests and any reflection or bean-style configuration that might set these properties by name. If something does set them, the values need another way in, perhaps through construction. The getters keep their current behavior. A test should check that getPlatformId returns 3 on a fresh Config and that the error mode and hinting getters return their defaults.